The compose/repeat operators in rx.operators are written against opaque types and single-letter methods (nl.d_2, yk.b_2, ul.a, rl.b_2, f, h, b). These are impossible to read and can't work alongside ordinary RxJava 2 code. BaseFlowableSubscriber and the classes around it should be expressed in standard Reactive Streams and RxJava terms (Subscriber, Subscription, Flowable, processors, serialized subscribers), with the same behaviour as today. That lets the operator be maintained and plugged into normal Flowable pipelines.

BaseFlowableSubscriber currently extends nl.d_2 and implements yk.b_2. It holds a ul.a downstream and an rl.b_2 processor, and counts produced items before forwarding each one through f. Its cancel guards a flag f so that c() runs only once, but it cancels the arbiter on every call. Judging by how ScheduledSubscriber uses e, g, b and the produced-versus-requested arithmetic, nl.d_2 is probably a subscription-arbiter base much like RxJava's internal SubscriptionArbiter. So I plan to extend io.reactivex.internal.subscriptions.SubscriptionArbiter and implement FlowableSubscriber. The constructor calls super(false) so the behaviour stays non-cancelling. That lets me replace the hand-rolled once-only cancel with super.cancel(), keep the unconditional arbiter.cancel(), wire onSubscribe to setSubscription, and rename f to onNext, which calls downstream.onNext.

I prefer reusing the library's arbiter over keeping a local copy of the flag logic. Its produced() method already subtracts from the outstanding request and reports overproduction. That lets ScheduledSubscriber.onComplete collapse to setSubscription(EmptySubscription.INSTANCE), produced(...), arbiter.request(1) and processor.onNext(0).

The same renaming has to happen in other places. ComposeFlowable needs subscribeActual, UnicastProcessor.toSerialized and EmptySubscription. The local SubscriptionArbiter needs request, onSubscribe and SubscriptionHelper. I should check that the "cancel once" semantics match the library's before relying on them.

Tests should pin down three things. A repeated cancel still cancels the arbiter. An overproduced count resets the request to zero. Each completion re-subscribes the source exactly once.